Several names in this file's player and burst logic say the wrong thing. The static counter that gates the special falling pose is called `hitCount`, but it counts falling poses, not hits. `setModeSprite` takes a vague `type` argument that is really the player's body state. `spawnBurst` takes an unexplained `alt` flag. Its piece loop uses `x`, which looks like a coordinate but is an index. Readers misread the special-pose rule and the burst code because of this. Please rename these so each name matches what the value holds. Gameplay must not change at all.

The counter declared next to `useSpecial` and `lastTime` is `hitCount`, and nothing about it involves hits. In `setBodyState` it goes up in the case 1 branch, which is the falling pose, and only while it is below 5. The case 7 branch, the special pose, sets it back to 0. The only other readers are the two `useSpecial` expressions in the update code. Each rolls `cGame.randomRange(0, 100) < 10` and also requires `hitCount >= 5`, `currentMode == -1` and `node.posY > 0`. So the value means "how many times the player has entered the plain falling pose since the last special pose, capped at five." I'll call it `fallCount`, which says exactly that.

The comment above the first `useSpecial` check names the counter in words: "hitCount at 5". Comments are easy to miss in a rename, so I'll update it to `fallCount` too, or it would point readers at a field that no longer exists. I'll search the whole file for the old name so no reference is left. It is a private static, so no other class can touch it.

`setModeSprite(int type, boolean live)` switches on `type` twice. In the `currentMode` 3 branch the values pick an animation bank. After the `live` check, the values are the same numbers `setBodyState` uses: 6 for the pose whose live animation is 10, 20 or 29, and 3 and the others for body poses. The doc comment already says it mirrors the offsets `setBodyState` uses. `playerState` describes this better than `type`, which could mean enemy type or sprite type elsewhere in this class. Only the parameter and its two uses change.

In `spawnBurst`, the boolean `alt` is only passed through as the last argument to `burst.knockOut(burst.dir, true, alt)`. From its callers and the mode logic, it probably says whether the knockout comes from the player's active mode. I'll name it `fromMode`. Before I settle on that, I still need to check the callers and the matching `knockOut` parameter to make sure the meaning holds. The loop counter `x` runs 0 to 2. It indexes pairs in `points` through `x << 1` and `(x << 1) + 1`, and it picks the direction through `toggle?(x+1)%2:x%2`. Because the loop body also uses `node.posX`, a variable called `x` reads like a coordinate, so `piece` is clearer.

I considered larger changes. Moving the falling counter into the instance `data` array, or changing its cap, would alter behaviour. The task is to improve names only, so every condition, bound and increment stays as it is. The cap check `fallCount < 5`, the `>= 5` gate, the 10% roll, and the reset in case 7 all keep their current logic.

Nothing outside this file should need changes, because all the renamed symbols are private or local. Since nothing changes at runtime, any test should pin down that behaviour matches before and after. The special pose must stay impossible until the player has entered the falling state five times. Further falls must not push the counter past five. After the special pose the counter starts again from zero. `spawnBurst` must still create three pieces at the parent position plus the scaled marker offsets, with alternating directions controlled by `toggle`. For states 2 and 4 the flag must still reach `knockOut` unchanged. Compiling the file and running a quick play session is the main check.